On the goods comments screen, the "all" and "with images" comment tabs are not independent. When the user opens the image tab after the all tab, the all-comments list ends up seeing the image filter as well, because both lists read the same arguments. After a recreation, it may reload showing only image comments. Each tab should keep its own filter for its whole lifetime, so that switching tabs never changes what the other tab shows.

The parent fragment stores its own arguments in the field `bundle` and writes "isimg" into it just before it creates each GoodsCommentListFragment. It then passes that same object to setArguments. So allComment and imgComment share one Bundle, and the last write wins. Once the image tab has been created, "isimg" is 1 for both children. Anything in the list fragment that reads getArguments() after onCreate would then get the wrong value, for example a refresh, a load-more, or a restore from saved state. I still need to check exactly where GoodsCommentListFragment reads "isimg". The parent's own arguments are changed as well, but that seems harmless, since the value is always rewritten before use.

The smallest fix is to give each child a shallow copy made with new Bundle(bundle). I do this at all three creation points: the two branches in the tab listener and the initial replace. Copying at the point of use matches the existing "write isimg, then create" pattern. It also keeps goodsid and the comment counts as they are. I need to update the comment on the `bundle` field so it describes the per-child copy. A test should open the all tab, then the image tab, and then assert that allComment's arguments still hold isimg 0 while imgComment's hold 1.